The generic DialogBinding exposes its views as btnSignIn, btnSignUp, dmvView and tvTitle, even though the constructor receives a cancel button, a confirm button, a message view and a title. Callers reading these fields get names that mislead them about each view's role. The public fields should be named for what each view actually is.

DialogBinding's constructor takes cancelButton, confirmButton, messageText and titleText, in that order, and passes 0 to the superclass, so no observable data is tracked. It then stores them in fields named after sign-in and sign-up screens. The order of the arguments is what wires everything, so the names are the only thing that is wrong. I'll rename each field to match its constructor parameter and assign with this.x = x. That ties the names to the parameter order and lets the reader see the mapping at a glance. Inventing a fresh naming scheme would add yet another vocabulary for the same views.

The field types stay the same, and so does the argument order. Any code that reads dialog.btnSignIn or the other old names will break, so every caller of this binding probably needs updating, and that still needs a full search. The same renaming is happening in the sibling bindings, so the conventions should match across them. A test should check that each field holds the view passed in the matching constructor position.